Comments in the Realm proxy classes name things that do not exist in the code, such as "new tb()", "only another tb" or a setter called "a(String)". Someone reading ChallengeRealmRealmProxy, or the Staff, TrackingResult and Biometric proxies, cannot tell which class or method is meant. Every comment should name the real class or accessor it describes, so the explanations can be followed and trusted.

In ChallengeRealmRealmProxy, three comments point at names that are unclear. The comment before the construction in the find-or-create path says the context must be filled before "new tb()", but the construction that follows builds a ChallengeRealmRealmProxy. The copy path explains that the key goes in at creation because "a(String)" throws on an object that is not being constructed, yet the key is read with realmGet$key, so the matching setter is realmSet$key(String). In equals, "only another tb" can only mean ChallengeRealmRealmProxy, since getClass() is compared and the cast that follows is to that class.

I am changing only the comment text. The reasoning in each comment stays as it is, except in the Language and UserChallenge proxy interfaces where it is rewritten, and the code stays as it is. objectContext.a() is a real call in the code, so I keep it. aa() and BaseRealm.c I leave alone for now, and they still need a look. The same kind of wording appears in the Staff, TrackingResult and Biometric proxies and in some proxy interfaces, so I fix those in the same pass to keep them consistent. Nothing here changes behaviour, so no test is needed. The only check worth making is that the project still compiles, which confirms no edit left the code unable to compile.